The `IPlatformSupport.onPay` signature no longer matches the payment fields the platform SDK expects. It carries order, role and tracking fields, while the SDK works with a game serial, goods id, point value, amount, description, server id, callback URL, token, source id, signature and app data. Callers cannot pass the data a payment actually needs.

Today `onPay` takes an activity, then `OrderNo`, `Money`, `ProductID`, an int `count`, `ProductName`, `Userid`, `Roleid`, `Servername`, and four tracking strings (`extra`, `adid`, `clogpid`, `eventid`) plus `eventParams`. That shape seems built around an order/role model with ad tracking. The payment flow now needs `gameSn`, `goodsId`, `point`, `amount`, `productName`, `desc`, `userId`, `serverId`, `backURL`, `token`, `sourceId`, `sign` and `appData`. I'm reshaping the parameter list rather than overloading `onPay`. Keeping both would leave a stale method every implementor still has to satisfy. The arity and positions stay the same: activity first, then strings with the single int fourth. The doc comment changes to say that `amount` is the only int and every other pay field is a String.

Because the count and positions are unchanged, existing call sites may still compile while passing the old values in the wrong slots. So I still need to check every implementation and caller of `onPay` and remap the arguments by meaning, not by position. The meaning of `point` versus `amount` in particular needs confirming against the SDK. A test should pin down that each argument reaches the matching SDK field, especially `sign` and `token`.